The popup layout view still wires its lifecycle, ViewModel store and saved-state registry owners through the old static ViewTree*Owner helper classes. Newer AndroidX lifecycle and savedstate releases deprecate or remove these classes, so the code warns or breaks once the dependencies are upgraded. The popup should keep inheriting all three owners from its parent ComposeView exactly as it does now, written in the form the current libraries support.

In its setup code, PopupLayoutView copies three owners from the ComposeView it is created from. It reads each with ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, then stores them on itself with the matching set calls. Those static holder objects are the legacy API. Recent lifecycle and savedstate artifacts expose the same operations as Kotlin extension functions on View: findViewTreeLifecycleOwner, setViewTreeLifecycleOwner and the matching pairs for the ViewModel store and saved-state registry. I'm moving to those extensions and not adding suppression annotations, since suppression would only hide the problem until the old classes are removed. The imports change from the three classes to the six top-level functions in androidx.lifecycle and androidx.savedstate.

Behavior has to stay the same. The find functions return nullable owners, just like get did. The existing comment says a null result is passed through as it is, so I give the nullable value straight to the setter and add no fallback or assertion. The setters are called on this, the popup view, so the owners still land on the same view. I should check that the project's lifecycle and savedstate versions are new enough to include these extensions. A useful test would attach the popup to a ComposeView and confirm all three find calls on the popup return the parent's owners, and that null parents give null.